Our system broadcast receiver composable is registered exported with no sender restriction, so it accepts the SMS retriever's SMS_RETRIEVED broadcast from any app. We want that action to be delivered only by Google Play services, while all other actions keep behaving as they do now.

Right now SystemBroadcastReceiver registers a SystemEventReceiver for whatever systemAction it is given. On TIRAMISU and newer it passes RECEIVER_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. Neither path names a broadcast permission, so any sender can reach the callback. For "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", Play services sends the broadcast holding "com.google.android.gms.auth.api.phone.permission.SEND", so requiring that permission of the sender is the right restriction.

I don't want to change the export flag itself. The broadcast comes from another process, so the receiver has to stay exported. Instead I'll choose a senderPermission for that one action and null for everything else, then use the registerReceiver overloads that take a permission and a scheduler handler (null) on both version branches. Passing null keeps the current behaviour for other actions. A test should check that SMS_RETRIEVED is registered with that permission on both SDK paths, and that other actions get no permission.